The radio screens still reach their helpers through numbered bridges like access$4400 and access$7100. Nobody can tell from a call site what each one does. Give the bridges readable names that say their job, use the same names on every radio screen, and keep the behaviour the same.

CacheServiceConnection5 is the service connection for Radio57096. On connect it sets serviceFlag true, points the service at "Radio57096_cache.dat" and calls Radio57096.access$4400(). On an unexpected disconnect it clears serviceFlag, calls access$7100(this.radio) and then access$4400() again. The sibling screens show what those numbers stand for. access$4400 returns false, which is an auto-resume switch. access$7100 nulls the pending background or playlist task.

The sibling screens are renaming their bridges to autoResume and clearPendingTask, and the shared comments say the names match Radio57096. So Radio57096's own bridges have to be renamed too, probably in another file. This connection must then call the new names, or it stops compiling. Only the callee names change. The call order and the argument stay exactly as they are, with the flag still dropped before the task is cleared.

Other helpers of Radio57096 that call the old numbers probably need the same update. access$3700 keeps its number in the siblings, so I leave it alone. A test should check two things. Binding still sets serviceFlag and selects the cache file. Disconnecting clears both serviceFlag and the pending task.